getDerivedNXPDAMKey rejects a 31-byte diversification input with INVALID_PARAMS, but AN10922 AES-128 diversification allows it. Callers whose DAM key diversification data is 31 bytes can't derive keys. The method should accept inputs from 16 to 31 bytes.

Right now getDerivedNXPDAMKey throws a UsageException with INVALID_PARAMS when the input is null, shorter than 16 bytes, or longer than 30 bytes. The derivation is CMAC(K, 01 || M). With a 31-byte M, the prefixed message is exactly 32 bytes, which is two full AES blocks. That is the longest M the two-block form allows, so the limit of 30 is one byte too strict. I only need to raise the upper bound to 31 and leave the lower bound of 16 alone. I also need to update the Javadoc. It currently says CMAC's padding always fills the second block, and that is wrong at 31 bytes: the block is complete and CMAC uses its unpadded subkey path.

The body after the check is not visible here, so I still need to confirm that aes() and the CMAC step handle an exact-block message correctly, using K1 with no 0x80 padding. Tests should cover both ends. Lengths 16, 30 and 31 should be accepted, and 31 should match an AN10922 reference vector if one is available. Lengths 15 and 32 should still throw INVALID_PARAMS.